When YYIMService is destroyed while the screen is off, the wake lock it took on the screen-off broadcast stays held, which keeps the device awake after the service is gone. Destroying the service should always release any wake lock it holds, so the battery is not drained.

Right now YYIMService.onDestroy only unregisters the broadcast receiver and then calls super.onDestroy. The receiver acquires a wake lock when ACTION_SCREEN_OFF arrives, and it probably lets go of it only on a later event, such as the screen coming back on or a job finishing, as the existing test that waits for "released" suggests. If the service is torn down in between, nothing releases the lock, and it outlives its owner. The fix is to call the existing releaseWakeLock from onDestroy right after unregistering the receiver, so no new broadcast can grab the lock again after it is released. I still need to check that releaseWakeLock copes with a lock that is null or not held, because onDestroy can run without a screen-off ever having happened.

For the test, I build the service with Robolectric, send a screen-off broadcast, and wait until ShadowPowerManager reports a held latest wake lock. Then I destroy the service and assert that this same lock is no longer held. I assert right after destroy, with no waiting, to show that the release happens synchronously during teardown and not through some later path.